Avatar loading across the app calls the image loader with a bare (byte) 2 to get the round style. Chat message types (add-friend request, accept, refuse, chat, info notice) are raw integers like 0, 1, 2, duplicated between sender and receiver. The magic numbers are easy to get out of sync and hard to read. Each of these values should be referenced by a meaningful name instead.

In this adapter, remote avatars load through startGetImg(url, (byte) 2), both in getView and in the refresh callback. The add-friend request sets "type" to 0, and the code relies on a comment to say what that means. MessageService switches on those same integers (0 add request, 1 accept, 2 refuse, 3 chat, 4 notice), so sender and receiver agree only because the literals happen to match. I plan to use ImageViewURL.Type_Round_Ground for the avatar style and BaseActivity.MessType_AddFriend for the request type. The adjacent comment already explains what "type 0" means, so with a named constant it can drop the number.

For this to work the constants must keep the old values: Type_Round_Ground has to stay 2 as a byte, and MessType_AddFriend has to be 0. MessageService uses them as case labels, so they need to be compile-time constants, meaning static final primitives. A test should check that an add-friend request still goes out with type 0, that the service still shows the accept/refuse dialog for it, and that avatars still render round.